The application class no longer builds. Its startup stages, its release path, cache trimming, tab restore, buy-request logging and the "appCmd…" purchase and comp handlers still call helpers, classes and method names that the rest of the app has since dropped or renamed. The app's own sources need to build again. The order of startup and shutdown must stay as it is. Tab restore must still fall back to the stopwatch. Purchase and comp links must still report "unavailable" when the product cannot be bought. Nothing the user sees should change.

Today the class walks through a fixed sequence. onLaunchFinished runs several init calls and then the staged setup. initStage4 brings up the stores and caches, initStage5 brings up the status items and the billing and product stack, and appRelease tears it all down in roughly reverse order. trimCaches clears a list of per-module caches. Many of these calls no longer match the code they point at. ImageCache, RunHistory, SplitTable, LapTable, RouteMatcher and StatsReporter are still called, and so are Product.init and release and StoreManager.init and release. AppTab is called through init, release, isAvailable and createTab. The sibling files that change alongside this one show the same kind of drift: ExtensionsBlock now reads RunModel instead of LiveRun and calls RouteStore.getRoute, and the FIT parsing class uses the real Garmin listener types. This file has to catch up in the same way.

I'm not writing wrappers to keep the old names alive. The helpers that are gone probably have no remaining state, so their init, release and trim calls can simply be dropped. The renamed APIs get their new names: AppTab.initTabs, clearTabs, isTabAvailable and getTab, AppPropertiesStore.clear, StatusItemStore.initialize, and Feature.getValue for the event bundle. PurchaseManager takes over from StoreManager in the launch step and in appRelease, and it sits where StoreManager did. In both cases the surrounding order does not move. RunModel still comes first in release, SQLStatement still comes last, and the needsDefaults handling around Activity2 still runs after AppTab and TtsSpeaker.

The appCmd handlers are the delicate part. I replace Product.find with ProductCatalog.findBySuffix and isPurchasable with isCanPurchase. Every branch keeps its structure. A null lookup or a product that can't be bought still sets showUnavailable, and the appCmdPurchase branch still needs a billingManager. The comp branch keeps its hash check exactly as it is, and only the product lookup changes. The purchase callback's parameter becomes com.android.billingclient.api.BillingResult, and it is still handed straight to BillingManager.showResult.

There are some things I need to check, not assume. StoreManager.purchase and StoreManager.redeemComp are still called here, so StoreManager must still expose them even though its init and release are gone. ProductCatalog is now used both as a static registry (init and release) and as the type of a looked-up product. I have to confirm that findBySuffix returns that type and that getProductId exists on it. StatusItemStore loses its release call while keeping an initializer, so I should check whether it still holds anything that must be freed. The same goes for AppTab.clearTabs: does it fully replace what release did?

Other files have to change in step: the billing manager's purchase signature, the ExtensionsBlock and AutoMessageSettings renames, and the FIT parser. Any leftover references to the dropped classes elsewhere will turn up once the build is fixed.

For tests, the most useful one runs the full launch and then appRelease and checks that no exception is thrown and that SQLStatement ends up released. Tab restore should fall back to MainSection.Stopwatch when the stored tab is null or isTabAvailable rejects it. A buy request should log "buy_request_feature" with the feature's value. The appCmdPurchasePro, appCmdPurchaseRflkt and appCmdPurchase= queries should each lead to the unavailable path when the product is missing or cannot be purchased, and appCmdPurchase= should also do so when there is no billing manager. appCmdComp should lead to the unavailable path when its product is missing.